In TriplePattiGame, and in several sibling game activities, the method that enables or disables the open/close options for the selected spinner date is called findStudentByName. The name is misleading because there are no students here. It should be renamed to describe the date lookup, and the naming should be consistent across the activities so readers aren't misled.

The date spinner's onItemSelected takes the selected item's text and hands it, together with datesResponses, to a private method named findStudentByName. That method walks every DatesResponse, matches on the date, and applies each match in turn, so the last matching entry decides. The name looks like it was copied from unrelated sample code and says nothing about sessions or dates. The same private method, with the same bad name, exists in ActivityStarLineDPMotor, ActivityRegularPannaFamily, SinglePattiGamesEX and others. I'm renaming it everywhere to findSessionsByDate so the activities stay uniform, rather than picking a different name per file.

This is a pure rename and the matching logic doesn't change. Each method is private, so only its in-class call sites need updating. Comments and Javadoc that mention the old name also need updating, as does the leftover name_student variable in SinglePattiGamesEX. Whatever tests exist should probably show unchanged button enabling for matching, duplicate and absent dates.